When a bottle is liked and its reply dialog is open, turning the phone (or anything else that rebuilds the screen underneath) breaks the dialog. It should come back still showing, with the bottle owner's details, rather than failing or disappearing.

HBottleRightLikeDialog is a BaseFragmentDialog. Its only constructor takes a BaseActivity and an OnSendCallBack. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring the dialog probably fails. The send button's click handler also calls sendCallBack.onSend with no null check, and the doc comment says as much. I'll add a public no-argument constructor that calls super(null). I still need to check that BaseFragmentDialog and the rest of this class cope with a null activity.

A re-created dialog has no callback, because a listener can't be serialized. Re-wiring it from the host would mean changes in the host screen, so for now I'll guard the onSend call and let send do nothing in that case, and update the doc comment to say so. The test should like a bottle, wait for send_iv_id, recreate the activity, then find the fragment by tag "HBottleRightLikeDialog" in the new activity. It should check that the dialog is showing and that its window text contains the owner's name. Whether bottleItem survives recreation still needs a look.